Building the album art collage can hang forever when none of the album cover files are in the disk cache yet: the drawing loop never finishes. When nothing is cached, the collage should be skipped, just as it is for an empty list. The saved PNG's output stream should also be closed properly.

The collage loop keeps running while lowestYInCol is below height. Each pass shuffles imgFiles and looks up every name with DiskCacheUtils.findInCache, and only images already in the disk cache get drawn. The comment says that at least one file must already be cached, but nothing enforces that. If none of the names are in the cache, no column ever grows, lowestYInCol never changes, and the while loop spins on the background thread for good. I will track whether any file hit the cache during a pass. If a full pass finds nothing, I return null, the same result as the empty-list case, so nothing is drawn or saved. I prefer this to waiting for downloads or counting retries because a full pass already proves that nothing usable exists at that moment.

Callers probably already handle a null result from the empty-list path, but I still need to check that. While I'm in this code, the FileOutputStream used for the PNG compress is never closed, so I'll close it after compress. A test should check that an uncached list returns null rather than hanging and writes no file.